The evaluation/comment screen lets users write up to 140 characters and attach photos, which upload as soon as they are picked, but the app cannot send the finished message to the server. It needs a way to submit the text, any reply target, and the uploaded pictures' ids, so comments with photos actually get posted.

ApiClient wraps each server call as a static method. It builds a URL from AppConfig.getServerUrl, the page extension and AppConfig.getCommonParams, passes it to HttpClient.request, and wraps the reply in a result type. The photos already go up separately through HttpClient.postMultipart, so the send step only has to reference them by id. I'll add a sendMessage method to the WsMessageSend page. It takes the item id, the text, ReplyID and ReplyUID (0 when there is no reply), ImageID, the PicIds list in the "1,2," form, and the caller's action parameters. It returns a SendResult like the other send calls, and the request passes -1 with false, false, probably so a send is not served from cache.

The text and picIds go through the existing encode helper, which turns null into an empty string. That handles an empty comment or one with no pictures. Params are appended with "&" only when they are non-empty, so a null or empty value does not leave a stray separator. A test should check the request's query for an encoded message, the reply ids, PicIds, and the params named in actionParam.